In the draw code, the variable holding the batch's transform matrix is named `m2` in the animator and both text objects. The renderer's saved starting transform is named just `m`. These names say nothing about what they hold, so the draw-and-undo transform logic is harder to follow. Rename them to descriptive names without changing any drawing behaviour.

In Animator's draw, the code fetches the batch's transform matrix into a local called `m2`. It translates, rotates and scales that matrix by the animator's own transform and sets it back on the batch. After drawing the children it undoes the steps in reverse order. AVTextObject and AVWrappingTextObject follow the same pattern with the same name. GameRenderer stores a copy of the batch's initial transform in a field `m` and restores it before each frame. Nothing is broken here. The terse names simply hide that one is the live batch matrix being mutated in place and the other is a saved starting state.

I'll rename the local to `matrix` in all three draw methods and the field to `startTransform` in GameRenderer. The draw order, the reverse undo and the zero-scale guard stay as they are. I'm not copying the matrix or switching to a push/pop scheme, because that would change behaviour, and this is meant to be a pure rename. While in AVTextObject I'll also drop the redundant `alpha = value` inside the setAlpha loop, since it is already set before the loop. Existing rendering should look identical, so any test only needs to confirm that the batch transform ends up restored after each draw.